The keypad widget's custom child drawing no longer builds against the scene2d Actor and Group API we now use. It reads and writes the group's and its children's colour, position, size, culling area and transform flag directly as fields, and that access is no longer available. The keypad, and the other groups with their own drawing loops, need to compile again and draw exactly as before. That means the same culling, the same offset handling for non-transformed groups, and positions restored after each frame. Keypad rendering is user-visible, so it must not shift or flicker.

DigitKeypad overrides drawChildren with its own copy of the group drawing loop. It multiplies parentAlpha by the group colour's alpha and takes a snapshot of the children with begin(). When a culling area is set, it draws only the children whose bounds touch that rectangle. When the group is not transformed, it adds the group's x and y to each child while that child draws, then restores both. Every step reads Actor and Group state straight from fields: color, children, cullingArea, transform, x, y, and each child's x, y, width and height. It writes x and y directly on both the group and the children.

Against the current scene2d classes those fields can't be reached from a subclass, so this class fails to build. AppDrawerGroup and CullingGroup carry near-identical loops and break for the same reason, so I'll fix all three the same way and keep them consistent. A new tween interface elsewhere also expects getter access for position, size, colour and scale, and setter access for position, colour and scale. That points the same way: state is read and written only through methods.

One option is to drop the override and call the inherited drawChildren. I can't do that here. The keypad loop runs extra per-child checks after the visibility test that the stock loop doesn't have, and AppDrawerGroup filters on a focused actor in the same spot. Reopening access to the fields in the library would also work, but it means patching the framework for a subclass's convenience. So I'll keep the loop exactly as it is and swap each field access for its accessor: getColor().a, getChildren(), getCullingArea(), isTransform(), getX/getY/getWidth/getHeight for reads, and setX/setY for writes. I'll leave the structure untouched, including begin() and the matching end(), the culling comparisons (<= on the right and top, >= on the left and bottom edges), and the order of offset, draw and restore.

The main risk is that setX and setY may not be plain assignments. If the Actor in use fires a position-changed hook, or a subclass overrides these methods, then zeroing the group and shifting each child every frame triggers that logic four times per child per frame. I still need to check whether any child type here overrides setX or setY, or reacts to position changes, because that could cause layout churn or extra work. Reading through getX and getWidth also respects overrides. That is probably correct, but it could change culling if some child reports size differently from its stored field. I'm keeping the cached local cullingArea in this class, since it avoids repeated calls. CullingGroup calls getCullingArea() each time, which is equivalent as long as the rectangle doesn't change during the loop.

Beyond this file, every other place that touches these fields directly needs the same treatment. That includes the matching branches in AppDrawerGroup and CullingGroup, including the restore lines, plus any further subclasses that reach into Actor state. I'll build the whole project to catch the stragglers.

A test should draw a non-transformed keypad placed at a nonzero position. It should confirm that each child is drawn at its local position plus the group offset, and that afterwards both the group's and the children's positions match their values before drawing. It should run once with a culling area and once without. A culling case should include a child whose edge exactly meets the cull boundary and check that it is still drawn, and one child fully outside that is skipped. It should also check that the alpha passed to each child is the parent alpha times the keypad colour's alpha, and that invisible children are skipped.